In the favorite videos adapter, several local variable names do not match what they hold. The sorted list of extracted YouTube streams is called `myTags`. The `VideoModel` being removed from favorites is called `log`. Neither name says what the value is, so anyone reading the extraction callback or the remove-from-favorite handler has to stop and work it out. Rename these locals so each one plainly names its content. Behavior must not change at all: the same stream is picked, and removal updates the database and both lists exactly as it does today.

There are two places to fix. In `onExtractionComplete`, the `ytFiles` sparse array becomes a list through `asList`, is sorted with `VideoComparator`, and the loop then takes the first stream whose format height is 360, 480 or 720. It sets that stream's URL and the medium-quality image URL on `data`, then breaks. That list is named `myTags`, which suggests tags, not streams. In the remove click handler, the item at the adapter position is held in `log`. The handler clears its favorite flag, calls `setFavoriteVideo(0, id)`, removes it from `arrayListVideos` by index and from `arrayListAll` by object, then notifies the adapter. `log` reads like a logging object.

I'll rename the first to `list` and the second to `videoModel`. That matches the names I'm using in the other adapters for the same `arrayListVideos.get(position)` pattern. I'm keeping this a pure rename. The loop has redundant `height > 1` checks, and `myTags.get(i)` is fetched again when `ytFile` is already in hand. Tidying either would mean touching logic, and I'd rather leave that to a separate change so this one stays trivially reviewable. Every use has to move together: the sort call, the loop bound, the `get` call that fills `ytFile`, and all three `setVideoUrl` branches in the callback. In the handler that means `setIsFavorite`, `getId`, and the `arrayListAll.remove` argument.

The one subtle spot is `arrayListAll.remove(...)`. It removes by object identity or equality, so it must still receive the same `VideoModel` instance taken from `arrayListVideos`. A rename keeps that true. No new test is needed because behavior is unchanged. Compiling and checking that removing a favorite still drops it from both lists and the database is enough.